When a user picks their own song from the "add music" button in the video theme screen and then switches to another theme, it is unclear whether the picked song survives or the theme's default music takes over. We want a regression test that pins down that the chosen song is what gets loaded next.

The activity already has tests for clicking the video and for the timeline, but nothing that covers the custom-music flow. Tapping ibAddMusic starts an activity for result. On return, the app probably reads the "musiccustom" entry from the "preferenceName" shared preferences and sets app.isFromSdCardAudio. A later theme click reloads music, and I want to be sure that reload uses the picked path, not the theme's built-in track. The result handler probably reads the path from preferences rather than from the returned intent, so the test should mimic the picker. It writes a cache-dir path into preferences before delivering RESULT_OK with an empty Intent.

The test waits for getMusicData() to be non-null first, so the initial load does not race with the pick. After the result arrives it asserts isFromSdCardAudio right away. Then it clicks the second theme item (index 1) and waits until getMusicData().trackdata equals the song path. It needs the existing waitFor and clickItem helpers. The only new import is Activity, for RESULT_OK. No production code changes with this.